Our RecyclerView view holders all share a base holder that is generic over its ViewBinding type. Every subclass and every caller has to carry that type argument around. We want the base holder to be non-generic, with each concrete holder still exposing its own typed binding. Call sites like drag-and-drop handling should then cast to the plain holder type.

In the wallet list edit screen, the ItemTouchHelper callback's onMove casts both viewHolder and target to BaseViewHolder<ViewBinding>. It does this only to reach itemView.layoutParams, which it reads as RecyclerView.LayoutParams. That is an unchecked cast of a generic type, and it exists only because BaseViewHolder takes a type parameter. Once the base class drops its parameter, this code no longer compiles as written. So the two casts become plain BaseViewHolder casts. Nothing in onMove uses the binding, so the typed access is not needed here, and the adapter positions and the layout params logic stay the same.

The binding type moves into each concrete holder, which overrides binding with a getter that casts super.binding to its own binding class. That way subclasses keep typed access without the base class being generic. The same update has to be made wherever else BaseViewHolder<...> is named, probably in other adapters and callbacks too. A test should check that dragging items still reorders the wallet list without a ClassCastException.